The photo picker activity uses the bare number 188 as its request code in three places: in onActivityResult, in openCamera and in pickImage. These must agree, and a stray literal is easy to get wrong. The codebase is moving away from magic numbers, so the picker should use the picture library's named request code, with unchanged behaviour.

Right now PhotoPickActivity starts the picker with forResult(188) in both openCamera and pickImage. onActivityResult only handles a result when resultCode is RESULT_OK and requestCode == 188. Nothing ties these three literals together. If one is edited without the others, results quietly fall through with no callback. The comment above the check even warns about this coupling.

PictureConfig.CHOOSE_REQUEST already exists in the picker library. I want to use it in all three places, and I'll update the comment to name the constant instead of 188. That fits the rest of this cleanup, which swaps literals for HttpConfig.CODE_OK, PermissionUtil codes and AppBarLayout flags.

I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. That still needs checking against the library version in use. If it differs, only in-flight results from before an update would be affected.

A test should launch pickImage and openCamera, return RESULT_OK, and confirm the URL and compress lists get filled. It should also confirm that any other request code is ignored.